The timeline drawing code, like much of the app, refers to Kotlin runtime classes by short, unclear names such as `jvm.Intrinsics` and `core.Unit`. These should point to their real Kotlin runtime classes so the code reads clearly and resolves against the Kotlin standard library.

Right now TimelineCanvasDraw imports `jvm.Intrinsics`. Its draw routine returns `core.Unit.INSTANCE` in two places: the early exit when `span.start` is null, and the normal end after the rounded span bar is drawn. Those package names are not where the Kotlin runtime keeps these classes, which are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So the file reads oddly and probably fails to resolve against the real runtime. The fix is to point the import and both returns at the proper fully qualified names. The logic stays as is, including the null-start early return.

This is one of many files that get the same cleanup. Others also rename calls such as `Intrinsics.g` to `checkNotNullParameter` and `Unit.a` to `Unit.INSTANCE`, and those siblings still need checking. A compile against the Kotlin stdlib is the real test. A small check can pin down that the draw routine returns `kotlin.Unit.INSTANCE` both with and without a start date.